MaxHeightRecyclerView and the other custom widgets in the widget package read their XML attributes through Styleable and StyleableAttrs holder classes from outside packages. They should read them from the app's own generated resources instead, so the widgets build against the app's declared styleables and keep reading their attributes correctly.

Today MaxHeightRecyclerView imports base.core.res.Styleable and passes Styleable.MaxHeightRecyclerView to obtainStyledAttributes. It then reads index 0 with getLayoutDimension into maxHeight. Match_parent and wrap_content are negative and switch the cap off. The sibling widgets use Styleable or StyleableAttrs holders from several different packages. That spreads the attribute definitions around and ties them to packages outside the app. The cleanest source is the app's generated com.renletra.geekbuying.R, so I import it and use R.styleable.MaxHeightRecyclerView directly. I'm not adding yet another wrapper class.

The positional read at index 0 only works if the first attribute in the app's MaxHeightRecyclerView declare-styleable is the max height one. The attrs XML still needs a look, because R.styleable orders attributes by its own rules, not by a hand-kept list. Several siblings read by fixed index too, for example CircleIndicator indices 4 to 6 and AmountView indices 0 to 8, so those need the same check. A test should inflate the view with a set max height and confirm the cap applies, then check that wrap_content leaves it uncapped.